The save/load round-trip test in FrameJobsTest still sets and checks a counter called "moveCount". The game board is renaming its fields so each one says what it actually counts. The test needs to follow the renamed stats counter so it keeps reaching it reflectively and keeps checking that the value survives a save and a reload.

The test writes 9 into a screen field by name through GameHarness.set, then saves, leaves, reloads, and reads the field back with h.get. Both calls use the string "moveCount". The board is renaming that counter to fiveLines, along with others like lineCount to piecesCleared and finished to everAssisted. After that, a lookup by the old name will probably fail at runtime rather than at compile time. The int that readCounters and writeCounters store fifth is the one going to fiveLines, and the menu stats page will show it under text 110.

So in both places I only swap the string to "fiveLines". The round trip stays the same and should still pin down that this counter is written and read in order with the other counters. The other counters written alongside it are not asserted here. I should grep the other tests for the old names; PlayJobsTest is being updated the same way.